The sprite class that covers the player, the other person or boss, and the monsters has a one-letter name, and so do its accessors and mutators: position reads are D() and r(), hp is H(), the down check is ad(), positioning is long_(...), and there are overloaded a(...) loaders. Tests and the tick loop are hard to read because of this. Give the class and its members descriptive names, with no change in behaviour, so the tests in WorldTest, PlayTest and elsewhere say what they check. All existing assertions should still hold.

Right now the sprite type is the class `a`, and callers reach its state through short opaque methods. In WorldTest I read the player's position with `t.c.bs.D()` for x and `t.c.bs.r()` for y. Monsters in `t.c.bB[i]` are checked with `ad()` for whether they are down, `H()` for hp and `t()` for kind. I move the player with `long_(x, y)` and set hp with `h(n)`. The boss `t.c.bt` is used the same way. Each assertion has to be decoded before a reader can tell what it checks. For example, `assertEquals(93, t.c.bs.r())` is really "the player ends at y = 93".

I am going with a pure rename and not adding wrapper methods next to the old names. Keeping both sets of names would leave two ways to read the same field, and the cryptic ones would stay in use. The class body already has descriptive field names (`x`, `y`, `hp`, `kind`, `dir`, `mode`, `pace`, `friendly`, `hidden`), so each method can follow its field. That gives `getX`, `getY`, `getHp`, `setHp`, `getKind`, `getDir`, `setPosition`, `setMode`, `setPace`, `setFriendly`, `setHidden`, `isHidden` and `isDown`. The motion step `A()` becomes `step()`. The walking calls `R`, `M`, `L`, `P` and `Z` become `walkUp`, `walkDown`, `walkLeft`, `walkRight` and `stand`. `Q()` becomes `getAct()`. The class itself becomes `Actor`, so test locals read `Actor m = t.c.bB[0]`.

The overloads take the most care. There are three `a(...)` methods, with signatures `(String, int, String, int, int)`, `(String, int, int, int, int)` and `(String[], int)`, and the `(int)` form `A(int m)` overloads the no-arg `A()`. Renaming by name alone would be ambiguous, so I resolve each overload by its signature. They become `load` for the image-based loader, `loadMonster` for the one that sets mode 2 and calls `setPosition`, `say` for lines, and `setMode`. Separately, `for_(boolean)` on the sprite becomes `setHidden`. I have to be careful not to touch `owner.for_(dir, a7, a5)` on the game object. It has the same name but belongs to another class, and the tick task still calls it.

Beyond this test file, PlayTest needs the same accessor swaps and the `a` to `Actor` local types. GameTickTask needs its calls updated too. Its comments mention `owner.bs.D()`, `owner.bs.r()` and `owner.bs.A()`, so I should reword those comments to match, or they will describe methods that no longer exist. Any other code that refers to the class as `a` or calls these methods also needs a look. Since Java would fail to compile on any missed reference, a full build is the real completeness check. The file name should follow the class name, although Java only requires that for a public class and `Actor` is package-private.

The edge case here is semantic drift. Each new name must map to exactly the method it replaces, so that no getter is paired with the wrong field. Swapping x and y, or `getHp` and `getKind`, would still compile. Some assertions would catch it, but only where the values differ. I will check each mapping against the method body and not guess from how it is used.

For tests, I am not adding new behaviour to cover. The existing assertions stay the same numerically. Examples are 35/93 after going right through the door, 217 for the first monster's x, 501 and 26 for hp and kind, and `getY() > y` for the boss falling. That they all still pass, with only the names changed, is what shows the rename kept behaviour.